The observer wrapper in the product add-to-cart activity accepts only an untyped `(Any?) -> Unit` callback and exposes itself as `Observer<Any?>`. Typed LiveData callbacks therefore cannot be passed in without casting. The wrapper should take a callback of any element type and observe that type. It also needs to implement `FunctionAdapter` in a form that compiles, with equality and hashing still based on the wrapped function.

Right now `ProductAddToCartActivitySamAndroidxLifecycleObserverClosure0` is fixed to `Any?`. A caller holding a `(Order) -> Unit` or similar cannot hand its lambda over, and the observer cannot be attached to a typed LiveData cleanly. It also declares `functionDelegate` as an overridden property. `FunctionAdapter` is probably consumed here through its Java getter, and the sibling wholesale-price observer already overrides `getFunctionDelegate()` as a function, so I'm switching to that form and using it in `equals` and `hashCode` too. Equality keeps its current rule: any `Observer` that is also a `FunctionAdapter` with an equal delegate. That way removing an observer built from the same function still works.

I'm making the class generic over `T`, with `function: (T) -> Unit`. It implements `Observer<T?>`, which keeps the nullable parameter, so `onChanged` casts `value as T` under an unchecked-cast suppression. If a null arrives for a non-null `T`, the lambda may hit a null-check failure, so callers should only pair this with a matching LiveData. The wholesale-price observer uses `Observer<T>` instead. A test should check that `onChanged` forwards the value, and that two wrappers around the same lambda are equal and share a hash code. Call sites that construct this class still need a look in case type inference changes.